When the payment terminal reports that the customer accepted the offered price, the app rejects it with WrongUID. It compares the label against the trip's uid, but the terminal echoes the id of the prices it was offered. The acceptance should be recorded only when it matches the prices actually offered, and a stale one should still be refused.

The XPanelAcceptedPrice handler currently compares record.label with the current trip's uidTrip. The terminal echoes uidPrices from XPanelPriceToAccept. That value is the order's request id, not the trip uid, so a genuine acceptance never matches and comes back as WrongUID. I'll compare against appViewModel.order.requestId instead. The rest stays as it is: on a match it sets priceAcceptedByCustomer through updateTrip, calls onTripChanged(false), and answers with a plain XPanelAck. An acceptance that carries any other id still gets WrongUID. That covers the edge case of an answer to an older offer arriving late. I'll also update the doc comment so it names the real key.

The test needs to set order.requestId, register a terminal, and send two XPanelAcceptedPrice requests. The first carries a different uidPrices and should get WrongUID. The second carries the matching id and should get XPanelAck. The test should then check that the current trip has priceAcceptedByCustomer set. The handshake test drives the main looper while the terminal waits on a socket. Its loop probably needs to sleep as well as idle, so the app's 3 s wait on the looper clock does not time out before the reply arrives.